The settings pages are hard to read because of cryptic names and magic numbers. The base page helper is named `s`. Locals are named things like `title_v` and `mt`. Icon glyphs and tabs are passed as bare integers such as 13, 4 or 1. The shared page code and its callers should read plainly, and the names should say what each value means. What is on screen and how the pages behave should stay exactly the same.

The `SetPage` base class gives subclasses a helper `s(String)`. It returns "" for null and otherwise the trimmed string. Call sites like `s(eWake.getText().toString())` in `PlanActivity.save` don't say that they trim. I'll rename it `trimmed` so the call reads as what it does. It is protected static, so every subclass that calls `s(` has to be updated in the same pass, and I still need to search the other `SetPage` subclasses for it. There's a catch: the parameter is also named `s`, so a plain text search will hit it too, and I have to look at each hit. Inside `SetPage` I'm also renaming `title_v` to `titleView`, which matches the usual Java naming. In `saveBar` I'm folding the one-use `mt` layout params straight into the `addView` call.

Alongside this, the other files change in the same spirit. Bare glyph numbers become named `Glyph` constants, the tab index becomes `BottomNav.TAB_COURSE`, and vague locals like `nk` and `b2` get real names. One value needs care: each constant must equal the old number, or the wrong icon or tab will show up. A test should pin down that `trimmed(null)` returns "" and that `trimmed("  21:00 ")` returns "21:00". That keeps `PlanActivity`'s time checks accepting the same input as before.